Other code now needs to read and change whether push notifications are enabled in PushController, and to turn push off directly. Today that state and the disable routine are private. PushController also needs access to the subscription manager. Without this, coordinating push with subscription and login state is not possible.

Today PushController keeps `enabled` as a private var and `disablePush` as a private function. `disablePush` reads the OneSignal user tags and works inside a try block. Callers such as LoginController already inject PushController as `pushManager`. LoginController is also moving its `userSession` to `SubscriptionManager2`. For push to follow that subscription state, code outside PushController probably has to inspect and set `enabled` and call `disablePush` itself.

The simplest approach is to drop `private` from both members. I also add a public `productLazy` as a Koin `Lazy<SubscriptionManager2>` via `inject()`. It stays lazy, so resolving the subscription manager doesn't happen when PushController is built, which probably matters given the ordering of Koin definitions. Making `enabled` writable from outside means a caller can set it without `disablePush` running, so I still need to check call sites for consistency. Tests should cover calling `disablePush` externally and reading or writing `enabled`.